The wayfinding search presenter's entry point is called `search2`, but it is the only search method. The log message inside it already says "search() called", and nothing named `search` exists. The name is confusing, and it should become plain `search` across the contract, presenter and fragment.

Right now the fragment calls `presenter.search2` from three places: the text watcher on `destinationEdit`, the initial blank search in setup, and `toggleTag`. The presenter's paging method also calls `search2` with `currentPage + 1`, and the contract's Presenter interface declares `search2`. The "2" suggests a second variant, but there is no first one, and the presenter's own log line already calls it `search()`. I'll do a straight rename instead of adding a `search` that forwards to `search2`, because a forwarding alias would keep the confusing name in the contract.

Because it's an interface method, the rename has to reach the contract declaration, the override in the presenter, the presenter's internal paging call and all three fragment call sites together, or compilation breaks. Behavior shouldn't change. The arguments stay the same, and so does the guard that skips paging when `currentKeyword` is null or empty. Other callers or test fakes of the contract may still use `search2`, so I need to search the project for it. An existing presenter test should still pass unchanged apart from the method name.